The MainActivity tests no longer follow the real first start. The terms page is now agreed through its own agree button, and a permission notice pops up before the permission page, but the tests still tap the old terms image and agree control. Their click helper also calls performClick on views the user could not see, so a wrong path can still pass. The agreed-start helper skips the catalogue the intro would have read, and background threads the app starts outlive each test. The tests should walk the screens a user actually sees and leave nothing running.

Today firstStartGoesFromTermsAndPermissionsThroughTheMailingPageToHome taps iv_tupp and then tv_tupp_agree, and expects mode 2 with FragmentMainPermission on screen. The first-start flow now agrees through tv_tupp_zh_agree. That sets popupMode to SenaNeoData.POPUP_MODE_PERMISSION_ZH and shows a notice that has to be confirmed with tv_popup_main_ok before the permission page appears. The weak point is click. It only asserts that findViewById returned something, and performClick fires on a gone or covered view just as well. So I add an isShown assertion there. Every step then has to be reachable, and I assert the popup mode between the agree tap and the OK tap so the notice step is pinned down. The test also stops pointing profileUrl at a local address before tapping tv_ok. The intent is that the mailing step runs on the app's own settings, and the test should still reach mode 12 with FragmentMainViewer.

startAgreed only writes the two preferences and calls readPreferences. A real installed start would also have the catalogue read by the intro. Menus and products are probably empty without it, and that matters once views must actually be shown. I read the bundled catalogue named by xml_file_name_language through readXML(1, …) on the same SenaNeoData. Then I call SenaNeoDataUtility.setMenus and setSenaProducts, in the way the intro presumably does, rather than routing through the intro activity for every agreed start.

The app starts worker threads, for example the web catalogue read, and they can outlast a test and disturb the next one. In the tear-down I keep destroying each controller and then call HeadsetTest.endAppThreads, so the shared helper does the cleanup the same way everywhere.

The same flow appears in CatalogueTest's firstStart, so it needs the same new taps and the same isShown check. Its catalogue-version test cannot assume a fixed count or date any longer, because the app's own web read may already have loaded something. It has to wait for threadReadXMLWeb to clear, then build its files from getVersionXML: an equal version is rejected with -1 and the series count is left alone, while version plus one is accepted.